The payment code tests only cover the happy path. A till scans the mine tab's payment code, charges a small amount, and the success screen shows up. Nothing checks what the user sees when a till asks for more than the balance holds. That is a real situation at the counter, and the payment code screen is supposed to tell the user in a dialog that the balance payment failed. Add coverage for that failure path so a regression in the message or the dialog is caught, and keep the existing success check working.

Today `paymentCodeIsPaidWithAndTheResultShown` does all the work inline. It seeds user 13800000002 and clicks the mine tab's entry that opens `PaymentActivity`. It then waits for `showPayMentCode` to hold a `BitmapDrawable` and decodes the QR with `CodeUtils.parseQRCode`. Finally it calls `/admin/payCode` with amount "2" and payType "2" and asserts on `PaymentSuccessfulActivity`. A second test needs the same scanned code, so I'm moving the seeding, navigation and decoding into a private static `code()` helper. The old test body then shrinks to the payCode call and its assertions, which stay the same. Duplicating the navigation would be the obvious alternative, but then two tests could drift apart.

The new test, `balanceShortPaymentSaysWhatFailed`, charges amount "100" with payType "1". I'm assuming the seeded balance is below 100, so the till's request is short, and that payType "1" is the balance-paying type. The seeded user's balance and the type mapping still need a look before I trust this. The expected text comes from `R.string.insufficient_balance_tips_2`, resolved through `RuntimeEnvironment.getApplication()` because there is no activity reference handy. No new activity is expected here, only a dialog on the payment code screen.

The dialog comes up asynchronously, so I wait with `await` rather than asserting right away. The condition scans `ShadowDialog.getShownDialogs()` for a dialog that is still showing and whose decor view contains the failure string, using `AppFlow.texts`. I match on text rather than on a specific view id, so the test doesn't depend on the dialog's layout. The `isShowing()` check matters because the shadow keeps dialogs that were shown and later dismissed. This pins down that the failure reaches the user with the right message.